A tween spec (ScopedKey) still takes its own Easing type and builds through an older converter/vector-spec contract. So an ordinary EasingFn, such as a cubic curve, cannot be passed to a tween, and the spec does not fit the current request factory/handle pipeline. Tweens should accept any EasingFn and produce a handle the rest of the animation code can use.

Today ScopedKey stores its easing as an Easing, and both constructors take that type. Its create method takes a ValueConverter and is declared to return a VectorSpec, though it only builds a TransitionSpec from duration, delay and easing and never uses the argument. TransitionSpec itself takes an EasingCurve. Easing types drift across these layers, so the easing a caller gives cannot simply travel down to RampTimeline, which wants an EasingFn. I could wrap Easing in an adapter, but unifying everything on EasingFn is simpler. It lets EasingCurve and Easings.DEFAULT flow straight through, and TransitionSpec can then take EasingFn too.

create becomes RequestHandle create(RequestSpec), which TransitionSpec satisfies through TransitionSpecBase. The RequestFactory interface and any callers that pass Easing probably need the same update, and that still needs a look. In the mask constructor, bit 4 swaps in Easings.DEFAULT and the delay stays 0; that field has to be an EasingFn. A null easing is only replaced when bit 4 is set, so callers that can pass null are worth checking. Tests should pin down that mask bit 4 yields DEFAULT, that duration is narrowed to a short, and that create returns a TransitionSpec whose values follow the given easing after the delay.